The integration tests each carry their own copies of the helpers that find an open dialog, read the text it shows and get the workbench window. The explorer menu helpers, the query editor test and the new connection test all have near-identical versions that differ in small ways: one takes the last matching shell rather than the first, one reads CLabels and another does not, and they find the workbench window differently. Tests should find and read dialogs in one consistent way, so that a fix to that behaviour applies everywhere and a helper cannot quietly drift from the others.

In this class, `ExplorerMenus.dialog(Class)` loops over every shell on the display, waits until a visible one has data of the given window type, and keeps overwriting `found[0]`, so it returns the last match, not the first. `texts(Composite)` walks the widget tree and gathers Label, CLabel, Text and StyledText contents. `window()` takes `getWorkbenchWindows()[0]`. The query editor test has its own `dialog(String)`, `textOf` and `dialogMessage`, plus a `window()` that uses the active workbench window instead. The new connection test redefines `command`, `dialog`, `later` and `type`. Each copy has its own small quirks, which is the real problem.

The shared `Dialogs` class already does "find a dialog by class" and "gather its texts," so I am making it the single home for this. Its `dialog(Class)` and `showing(text)` both go through one visible-shell waiter in `InWorkbench`. `showing` now skips the workbench window, as the query editor's version did, so a main window that happens to show the text cannot match. `dialogMessage` moves there, and so do an `error` accessor for TitleAreaDialogs and helpers for typing and tool bar clicks. `texts` widens from Shell to Composite, so the explorer helpers' callers that pass a composite still work. `Dialogs` now imports CLabel, so it probably collects CLabel text as the removed copy did. I still need to check the body to confirm that. With all that in place, I can delete the three methods here, along with the Shell and PlatformUI imports they used.

There are two behaviour shifts to watch. First, taking the first match instead of the last only matters when two dialogs of the same type are open at once, and I doubt any test depends on that. Second, the window used to be the first workbench window here and the active one in the query editor test. `InWorkbench.window()` picks one of these, and I need to look at which, because with a single window they should agree.

Every caller of `ExplorerMenus.dialog`, `texts` and `window`, and of the query editor's helpers, has to move to `Dialogs` or `InWorkbench`. The new connection test should switch to static imports from `Dialogs`. The tests themselves should keep passing unchanged. The point worth checking is that a message dialog is found by its text while the workbench window showing the same text is not.